The section view models cannot move a candidate through a section. There is no single call that advances the flow from the current state, so a screen that has finished showing a submitted answer has nothing to tell. `hasMoreQuestions` gives the opposite answer. The Java subclasses (automated and essay) cannot reach the session, the current state, the question timer or the answer manager. Question fetches and answer posts are keyed by the section id rather than the session id. The section's time limit is read through the wrong session accessor. The wanted outcome is a section flow that advances correctly from any state, ends after the last question and talks to the backend with the right identifier.

Today `BaseSectionViewModel` holds its state machine privately. `currentState` is restored from the saved state handle and changed only through the private `updateState`. `sectionHost`, `answerManager` and `questionTimer` are private as well. The automated and essay view models are Java classes, and they need to read `sectionHost.getSessionId()`, call into `answerManager`, and save it through `saveAnswerManager()`. From Java, a private Kotlin property is out of reach, and even a protected one only comes through a getter. I will expose these as fields with `@JvmField`. `sectionHost`, `currentState` and `questionTimer` become protected. `answerManager` becomes public, so helpers outside the class hierarchy can reach it too. I will also open `saveAnswerManager`, `getQuestionFiles` and `hasMoreQuestions`, and make `updateState` protected.

`hasMoreQuestions()` currently returns `answerManager.isLastQuestion` directly, which is inverted: on the last question it reports that more questions remain. Any branch that decides between finishing the section and moving to the next question therefore goes the wrong way. The fix is to negate it. A test should pin down that on the last question it returns false, and that on any earlier question it returns true.

The real gap is that nothing decides what comes after the current state. I will add one entry point that reads `currentState.type` and picks the next state. It leaves WAITING and UNKNOWN alone, because those wait on something external. It gives time-up priority by checking `getTimeUpState()` and then `getTimeUpStateIfExpired()` before consulting the type, so an expired section never starts another question. The transitions for the other types are as follows:
- INITIALIZATION and PRE_START_PROGRESS_FAILURE go to the start state.
- START goes to preparation, and START_PREPARATION fetches the question.
- The PRE_QUESTION states go to `prepareQuestion()`, and QUESTION_PREPARATION resumes progress.
- QUESTION_PROGRESS enters waiting, and TBI_STATUS goes to submit success.
- SUBMIT_SUCCESS and POST_QUESTION consult `hasMoreQuestions()` to choose between the pre-section-complete state and the next step.
- PRE_SECTION_COMPLETE starts completion, and ERROR returns to the state it interrupted.
- TIME_UP goes to the pre-section-complete state, and anything else falls back to waiting.

Keeping this in the base class, rather than letting each subclass drive its own transitions, gives one table that subclasses shape by overriding hooks. The essay model, for example, overrides `prepareQuestion` to go straight to question progress. A small public hook will let the screen report that the submit confirmation is done, and it simply advances.

Two backend-facing details are also wrong. `fetchQuestions` and both `postAnswer` calls pass `sectionHost.getSectionId()`. The subclasses already key their calls on `getSessionId()`, so these calls should too. The time-up check reads the duration through `getCandidateSection()`, while the subclasses read the section through `getAssessmentSection()`. I will switch to the latter so the base class matches them. That chain still dereferences `assessmentSection!!.duration!!`, so a session without a section will throw there, as it does now.

`questionTimer` is built during base construction and calls `getTimeoutSecondsForQuestion()`. Subclass fields are not initialised yet at that point, which is why the essay override reads from the running session instead. Tests should check each transition from a fixture state, including:
- WAITING does not change.
- An expired section yields time-up regardless of the current type.
- ERROR restores its `previousState`.
- SUBMIT_SUCCESS on the last question goes to pre-section-complete.
- Every fetch and post receives the session id.

The Java subclasses still need a look to confirm they compile against the new field and accessor names.